The field in ClickHandler is named textState, but it holds either a MutableState or a Function1 depending on the mode, and neither of them is text. The misleading name makes the click paths hard to follow. Rename the field to say what it actually is, with no change in behaviour.

ClickHandler has two constructors. One takes a MutableState and sets mode 0. The other takes a Function1 and sets mode 1. Both store the argument in a field called textState. In invoke, mode 0 plays the click sound and calls setValue with the index on the state. Any other mode calls the function with the index. Nothing about text is involved, so the name suggests a string state that does not exist. A neutral name like target fits both cases, since the field is simply whatever receives the index. I considered splitting it into two typed fields, but that would change the class layout and leave one field null in each mode. A rename keeps the same single Object field and the same casts.

The field is public and final, so any other code that reads textState directly needs a look and an update. The constructor parameters should get the same name. The sibling callback classes in this set are being renamed in the same spirit. Behaviour must stay identical, so a test should check two things. Mode 0 sets the MutableState to the index and plays the click sound. Mode 1 invokes the Function1 with the index. Both must return Unit.